In the home screen activity, the transparent drawable used for tab icons is built from a bare hex literal, 0x0, which hides what it means. The code should use the named framework constant so a reader sees at once that the colour is fully transparent. Behaviour must not change.

HomeActivity holds a field transparentDrawable, a ColorDrawable built from 0x0. That value is a fully transparent ARGB colour, but a reader has to decode the literal to know that. The fix is a readability cleanup. I want to replace the literal with Color.TRANSPARENT, which means adding an import of android.graphics.Color. Color.TRANSPARENT is also zero, so the drawable renders exactly as it does now. Nothing that uses transparentDrawable needs to change.

I am not defining a local constant for it. The framework already provides a named value, and that is the clearest choice. This matches a companion cleanup elsewhere: in ReCommendImage, a Toast duration given as a bare 0 becomes Toast.LENGTH_SHORT. Since the runtime values are identical, there is no behaviour to test. I only need to check that the code compiles and the transparent backgrounds still look the same.